The settings screen cannot be used yet: it relies on helpers for stored popup texts, member data, two-button popups and cache clearing that the shared utilities do not offer under the names it calls. It should work. Clearing the cache should delete cached files only after the member confirms the popup. A guest should see the "not logged in" label, and its button should open the login screen.

The settings activity probably calls AppUtils, UserDataManager, MessageDialog2 and FileCleaner under names those classes lack, such as a user ID getter spelled differently, menu-name readers, a two-button dialog and a file-deleting helper. Most of these map directly onto existing behaviour. Menu texts are plain getPreference reads. The receipt consent setter is setMobileReceiptYn. The dialog calls are show and showConfirm. So I'll add thin delegating methods rather than rewrite every call site in the activity, which keeps its logic as is. The genuinely new piece is a recursive delete in FileCleaner. It counts deleted files and keeps the root folder. It removes emptied subfolders, returns 0 for a null or unlistable dir, and treats a max age of 0 or less as "delete everything". Otherwise it only deletes files older than the limit.

The test should pin the user-visible flow. A file written into the app's cache dir must survive the clear-cache tap until the dialog's right button (message_dialog2_right) is clicked, and must be gone afterwards. With no member signed in, the logout label reads str_nologin. Tapping the logout button starts LoginActivity with a boolean extra keyed by OptionActivity's class name set to true, so the login screen knows it came from settings.